The main entry fragment does not build against the current shared libraries. It imports the event bus helper and the report helper from packages that do not match the rest of the app. It also calls a cleaner method that the WeChat and QQ cleaners probably no longer offer under that name. The fragment should compile and refresh as it did before.

Today `refreshData` checks the write-storage permission with RxPermissions. If it is granted, the method calls `scan(null)` on a new `WeChatCleaner` and a new `QqCleaner`, then asks the activity-scoped `JunkScanViewModel2` to `loadJunkGroups`. The imports point to `com.lib.common.event.EventBusHelper` and `stat.core.internal.report.ReportHelper`. Sibling classes show the same drift: `BusEvent`, `CommonEvent` and `EventDispatcher` in three different files, three different `ToastCompat` packages, and several `ReportHelper` packages. These all need to settle on `com.lib.common.events`, `app.sdk.core.report` and `me.drakeet.support.toast`. I am aligning this file with those names rather than adding shims or aliases in the library, because every caller is being moved at once.

The cleaner call is the riskier part. The cleaners probably expose `addListener` where this code uses `scan`. I still need to check what `addListener(null)` does with a null argument, and whether it starts a scan or only registers something. If it only registers, the refresh would quietly do less than before. The permission gate and the ViewModel call stay the same. A test should check that `refreshData` with permission granted still leads to `loadJunkGroups` on the shared ViewModel. It should also check that a null listener does not throw.